The all-records screen for Bayesian matches, and several sibling screens, talk to their list adapter through a base type called `b_2` and one- or two-letter methods such as `c0`, `P`, `b0`, `h0` and `A`. Nobody reading the activity can tell what enabling load-more, ending load-more, setting the empty view, wiring item clicks or fetching an item looks like. We want these screens to use the adapter library's readable type and method names. Behaviour must stay exactly the same, so the screens become maintainable without any change for users.

Today `BeiyesiRecordActivity` builds an `AllRecordAdapter` and calls `c0(true)` on it before attaching it to the RecyclerView. After `notifyDataSetChanged` it calls `P()` to hide the pull-up footer. It hands an inflated empty layout to `b0` only when the adapter is non-null. It registers a click lambda through `h0` that forwards to `onItemClicked`, which is typed against `b_2`. Finally, `openRecordDetail` casts `A(position)` to `AiAllRecordBean.DataDTO`. The logic is fine. The problem is that none of these names say what they do.

The sibling activities already use these calls in the same way, so I can tie each short name to its meaning. `c0` enables load-more and `j0` registers the load-more listener. `O` completes a load-more and `P` ends it. `b0` sets the empty view and `h0` sets the item-click listener. `A` gets one item, `t` returns the data list and `f` appends data. `f0` sets new data, `Y` replaces data and `g` adds a header. The nested listener types `b_2.i_2` and `b_2.g_2` are the load-more and item-click interfaces, with callbacks `a` and `A0`. I'll switch to `BaseQuickAdapter` and its named methods. Adding comments beside the short names would leave the code just as opaque, and a wrapper layer would only add indirection.

This is a rename only, so the order of calls and the null checks stay as they are. That includes the guard in `showEmptyView` and the `matchInfo == null` return. I still need to confirm that `AllRecordAdapter`, `TodayGuessAdapter` and `ResourceAdapter` extend the library type. Otherwise the click lambda's parameter type won't match. Every activity that imports `v2.b_2` has to move together, including the anonymous listener classes and their overridden methods. The build compiling is the main check. Beyond that, a test should show that the screen still does three things. It hides the load-more footer after data arrives. It shows the empty layout when there are no records. Tapping a row opens the detail for the record at that position.